The theme journey test covers the path from the theme list to the detail screen and on to the success screen. It checks the detail screen's four tabs and the gems count in the header. It never checks the header's VIP button. If that button stops opening the VIP screen, or stops saying it came from the theme detail screen, nothing fails. The test should confirm that tapping VIP on the theme detail header opens the VIP screen tagged with that source.

The journey test already waits until the detail activity's currencyText reads "42", which shows the gems header has loaded from TestBackend. After that it moves straight on to the ThemeDetailFragment tab checks. The header's VIP button is the contentImage view inside pageHeader on the detail binding. Nothing taps it.

The natural place to tap it is right after the "42" check, because by then the header has finished loading. I'll call performClick on detail.binding.pageHeader.contentImage. Then I'll use the existing nextStarted() helper to capture the launched intent, and assert two things. The intent's component class should be VipActivity, so I need to import it from the vip package. The "source" extra should equal "theme_detail", since the VIP screen probably uses that value to know where the user came from.

Checking the intent is a better fit than actually driving VipActivity. This test is about the theme journey, not the VIP flow. The later steps, the tab checks and Apply through to the success screen, only read the detail screen's fragments and views. So the extra started intent should probably not disturb them, though that is worth confirming when the test runs.

I'll also update the class KDoc so the described path mentions the gems header and the VIP step. The launcher and reflection imports removed from the neighbouring theme test files have no bearing on this step.